The count number on the HUD tracker can end up hidden behind the item icon. The game draws item icons 150 units forward in depth, but the count text is drawn at depth 0, so wherever the text overlaps the icon, the icon covers it. This is most visible at larger icon scales or with text placed over the icon. The number should always show in front of the item icon it belongs to, whatever the anchor, scale or text position, so players can read their count.

In CounterHud the text is drawn by pushing the matrix stack, translating to (tx, ty, 0), and then scaling by textSize. The scale happens after the translate, so (tx, ty) stays the top-left corner of the enlarged text. The item icon, by contrast, is drawn by the game 150 units forward. Because the text sits at z 0, any part of the icon that overlaps it wins the depth test and hides the digits. The cause is only the depth of the text, not its x/y placement.

My fix is to put the text's translate at z 200 instead of 0, which places it clearly in front of the icon's 150. I keep the translate-then-scale order, and since the scale uses 1 on the z axis the depth offset is not multiplied by textSize. I'm not adding a separate push/pop just for depth, because the existing translate is already the right place for it. I'll add a comment explaining why the value is 200. Custom PNG textures drawn as icons keep their current behaviour; the text still has to sit in front of them, and 200 does that.

The test harness records draw calls as strings, and its frame output probably needs to include the depth, so items appear as "... z 150" and text as "... z 200" before the colour. Every expected item and text line then changes: the HudTest cases across anchors, scales and text positions, StartTest, CustomIconTest (texture lines have no z, while text and the fallback item lines do), and PositionPickerTest's contains checks. These tests pin down that the text is always drawn deeper in front than the item, and that x/y positions and scales stay exactly as they were.